The scooter repository calls (fetch, rent, lock, reserve, end ride, sync bookings) no longer compile, because the shared exception API they map errors through has changed. Restore the build while keeping the friendly titles and descriptions users see for known server error codes.

Each repository call catches a SharedException, rethrows some errors unchanged, and otherwise switches on the ordinal of the error's code. It swaps known values such as 80 (city not found), 81 (internal error) and 84 (scooter already rented) for a copy that carries a readable title and description. Anything else is rethrown as it is. The shared exception type has probably renamed its code property to exceptionType and its withMessage factory to copyWithInfo, so these call sites must follow the new names.

I'll make it a pure rename in every mapping block: fetchScooter, rentScooter, lockScooter, syncBookings, reserveScooter and endRide. I won't add a shared helper, because most calls map a different set of codes. I need to confirm that copyWithInfo keeps the argument order of withMessage, title and then description, and that the exceptionType ordinals still line up with 80–87. A test should check that ordinal 86 in fetchScooter gives "Scooter not found" and that an unmapped ordinal rethrows the original error.